The SearchRepositoryProvider and its sibling DI factories implement and call types whose names (jv.d_2, jv.f_2) are unclear. They should depend on the DI library's own factory interface and its null-check helper for provider methods. The factories would then read as ordinary Dagger code, with unchanged behaviour.

Today SearchRepositoryProvider implements d_2. Its static provideSearchRepository passes the module's provideSearchRepository() result through f_2.f and casts it to SearchViewModel. Judging by how it is used, f_2.f is probably a not-null guard for values returned by provider methods, and d_2 is probably the factory contract. I will switch the class to dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The cast and the per-call trip to the module stay as they are, and the jv imports give way to the dagger ones. I am not keeping a local alias or wrapper for the old names, because the same pattern runs through many other factories and they all get the same swap.

The edge case is a null return from the module. It must still fail fast rather than hand back null, so I need to confirm that f_2.f and checkNotNullFromProvides really agree on null handling. Factory stays raw, with no type argument, to match the sibling classes. Once every factory is done, I need to search the project for remaining references to jv. A test should pin down two things: provideSearchRepository returns exactly the module's instance, and it throws NullPointerException when the module returns null.